The VK quality-guessing code in VkVideoExtractor is hard to read and maintain. Its locals have meaningless names like list2, str, str2, arrayList2, substring and integer, so a reader has to trace every line to learn what each one holds. The candidate-quality list is built with verbose explicit boxing, and a few comments are in Chinese, which most contributors cannot read. I want this code to read clearly in English, with names that say what each value is, and behaviour left exactly the same: the same sources probed, and the same ones added.

The post-processing step takes the VK-typed sources from the extraction result. It returns early when there are none or when the first URL lacks ".vk.me/". It then takes the first source's URL and builds the text "<quality>.mp4". Next it makes a mutable copy of the candidates 240, 360, 480 and 720, drops every quality already present, and for each remaining one swaps that text in the first URL. Any variant that UrlUtils.isReachable accepts is added as an HTML5 source. The logic is fine, but the names hide it. I want vkSources, firstUrl, qualityText, missingQualities, variantUrl and quality instead.

For the list I use Arrays.asList(240, 360, 480, 720) and let autoboxing produce Integers. I still wrap it in new ArrayList, because the loop removes from it and the fixed-size list would throw. The removal is the delicate part. missingQualities.remove(index) takes an int, so it removes by position. Since index comes from indexOf, that is correct. I could rewrite it as remove(Integer.valueOf(...)), but that adds nothing, so I keep the existing indexOf/remove pair and only rename around it. Duplicate qualities among the sources are harmless: the second lookup returns -1 and is skipped.

The existing edge cases stay as they are. An empty VK list still returns early. The first URL still has to contain ".vk.me/". The replace still swaps every occurrence of the quality text in firstUrl, as it does today. I am not changing behaviour here. The comments that explain the fixed-size list and the reachability cost still fit. I translate the Chinese comments on isVkMp4Url and on the getEntries stub, which still returns null. The YouTube extractor gets the same treatment in parallel: an English comment pass and renaming the extract parameter to html. So this is a readability sweep, not a fix.

A test should pin down that behaviour is unchanged. Given a VK source at quality 360 with a URL ending "v.360.mp4", and a reachability check that accepts only the 720 variant, exactly one HTML5 source should be added, with that URL and both quality arguments 720. An empty VK list, or a first URL without ".vk.me/", should add nothing.